The Koin definition that builds ItinerarySearchPlanner has an unclear name, ManagerDefinitionG1. It says nothing about what it provides, so the module wiring is hard to read and hard to search. The definition should be named after the type it builds, like its neighbours.

AppServicesModule binds ItinerarySearchPlanner as a single through a definition object called ManagerDefinitionG1. That object is a Function2 from Scope and ParametersHolder to ItinerarySearchPlanner. Its doc already says it builds the planner from the trip API, the place source, the address resolver and the itinerary limits. The name is the only thing out of step: StopRoutesModuleDefinition and the commented-out ones such as ZoneSyncerDefinition and SearchRepositoryDefinition all follow a TypeDefinition pattern. TransitTimetableSortModeDefinition for StopTimesUseCase looks odd too, but I'm leaving it alone to keep this change narrow.

I'm renaming the object to ItinerarySearchPlannerDefinition in its own file and updating the single<ItinerarySearchPlanner> registration here. The body and the dependency order stay the same, so nothing changes at runtime. The object is internal, so any other references are probably in this module, but I still need to search the whole project for ManagerDefinitionG1 so that nothing stale breaks the build. A Koin module check or a test that resolves ItinerarySearchPlanner from the graph should pass exactly as it did before.